The Parcelable wrappers in the model package, Airline's among them, are built on types named a, c and d_2 from the m.a package. Their identity-tracking methods have single-letter names, such as c, e, a, d, b, f and g, so a reader can't tell what a call does, and it is hard to check the write/read ordering these wrappers depend on. I want these wrappers to compile against the Parceler runtime types under their real, descriptive names. The wire format and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today Airline$$Parcelable implements Parcelable and c<Airline>. It tracks instance identity through an object of type a. In write it calls c(airline) to look up an existing key. If that returns anything other than -1, only that int is written. Otherwise it writes the result of e(airline) and then the fields in a fixed order: country, code, the nested DirectImportMethod, and so on. In read it checks a(identity) to see whether the key is known and d(identity) to see whether it is only reserved, and throws d_2 with the instance-loop message if so. It returns b(identity) for a finished instance. For a new one it calls g() to reserve a slot, binds the fresh Airline with f(reservation, airline), and at the end binds it again with f(identity, airline). The logic is correct. The problem is that nobody can read it without keeping a mental key of what each letter means.

The cause is just naming. These letters match the Parceler runtime one to one. a is IdentityCollection, c is ParcelWrapper and d_2 is ParcelerRuntimeException. As for the methods: c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. I'll import the org.parceler types and rename the calls to match. The control flow, the -1 sentinel, the field order and the exception message text stay byte for byte the same, typo included, because the wire format is what matters and this is a rename only.

One option is a thin local adapter that wraps a and gives it readable method names. I could also just add comments next to each call. Either would leave two vocabularies in the codebase and still depend on the m.a package. Pointing straight at the library types is simpler, and the wrappers then read like normal Parceler output. The names must be the library's own method names, not ones I make up, or the code won't compile. That means put is overloaded: one argument returns the new key on write, and two arguments bind a reserved or final key on read.

This can't be done one file at a time. Airline's write and read call DirectImportMethod$$Parcelable.write and read and pass the identity collection through. AppPurchase passes it into AppProduct$$Parcelable, and PdfImportMethod$$Parcelable takes part too. The parameter type is in every static signature, so every wrapper that shares a collection has to switch together. That covers AppProduct, AppPurchase, PdfImportMethod, DirectImportMethod and probably the other wrappers in the package. Any comment that names the old letters, like PdfImportMethod's note about "new a()" and "when c returned -1", should be updated so it still makes sense. I should also search for any other callers of a, c or d_2 outside these wrappers. Once nothing references them, the m.a package can probably be dropped, but I still need to confirm that.

The edge cases are the ones the current code already handles. The same Airline can appear twice in one parcel and must come back as the same instance. The reserved-but-unfinished state has to still throw during a cycle. The nullable fields, such as promoExpirationDate with its negative-int marker, and the active flag must keep their encoding. Since none of that logic changes, the risk is mostly in the renames. If I swap the two put overloads, or confuse containsKey with isReserved, the code would still compile but go wrong when the data is read back.

A test should write an Airline with its nested DirectImportMethod and nullable fields both set and unset to a Parcel, read it back through CREATOR, and assert that every field matches. It should also parcel a structure that contains the same instance twice and assert the two results are the same object by reference. A similar round trip for AppPurchase with its AppProduct would cover the identity collection being shared across wrappers.